The permission prompt and the track-info dialog in the audio screens are built with unclear single-letter builder calls that do not match the standard AlertDialog.Builder methods, so the code probably does not build against the support library. The dialogs need to work again: a message with OK and Cancel buttons for the permission prompt, and a titled track-info dialog with an OK button. Both must keep their existing callbacks.

In this activity, the confirm/permission helper takes a message, one OnClickListener and one OnCancelListener. It chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, then `.a().show()`. The track-info case does the same with `.a(...)` for the title resource, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. These names are not part of the support `AlertDialog.Builder` API, and several are overloads that only differ by argument type, so I can't tell which button each listener was meant for. The fix is to use the real builder methods and keep the current structure. The helper gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`, then `create().show()`. The track-info dialog gets `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, then `create()`.

I'm passing the same listener to both buttons on purpose, because callers already tell them apart through the `which` argument. The framework's OK and Cancel strings avoid adding new resources. The other audio activities have the same two dialogs and need the same correction.

A test should check three things. First, the prompt shows OK and Cancel, and each one calls the caller's listener with the matching `which` value. Second, pressing back triggers the cancel listener. Third, `showingTrackInfo` is cleared both when OK is pressed and when the dialog is cancelled.